In the radar view's point-setting method, the local variables for the cached map center have misleading names. One is named after an unrelated place, and the other is an opaque numbered temp. Rename them so readers see they hold the Mercator center and its converted point.

The method reads CacheManager.getInstance().center into a local named louisCaliforniaLatlng. If that value is null, it calls invalidate and returns. Otherwise it passes the longitude and latitude to CoordinateConverter.convertMC2LLp and stores the result in temp06. It then builds centerLatLng from temp06.y and temp06.x, because the converter puts longitude in x and LatLng takes latitude first. Neither name says what the value holds. The first suggests a specific place, and the second is just a counter. A reader could well assume the cached center is already in lat/lng, although it is passed to a Mercator-to-lat/lng conversion.

I am naming them centerMc and centerPoint. That reflects the projection of the input and keeps the existing comment about the swapped x/y accurate. This is a pure rename with no change in behaviour. The null check, the conversion and the order of arguments to the LatLng constructor all stay the same. No other references need updating because both variables are local, and no test needs to change.